The plugin code that turns Capacitor calls into document-upload configuration and sends results back uses names that say nothing about their contents: readableArray, readableArray2, list2, list3, stringAttribute through stringAttribute5, doubleAttribute, doubleAttribute2, jSObject2 and a lambda parameter i2. Reading buildInputParameters means counting positional arguments to learn which value is the language and which is the topic name. The variables should carry the names of the fields they hold, so the mapping can be checked at a glance. Behaviour must not change at all.

Right now buildInputParameters reads "docTypeCodes" and "acceptedFileList" as JSArrays and turns each into a list through toStringList, with an empty list when the array is absent. It reads "language", "productCode", "groupCode", "categoryCode" and "topicName" as strings, where blank or missing becomes "". It reads "maxFileSize" and "maxTotalFileSize" as doubles that default to 20.0. All of these are then passed by position into InputParametersConfig. The local names are generic and numbered, so the only link between a value and its constructor slot is the order of the arguments. That is the part that is hard to review. In sendResult, jSObject2 is the outer object that holds the response under "value", and in toStringList the let parameter i2 is the array itself.

The fix is a rename inside the function bodies and nothing more. Each local takes the name of the call key it reads: docTypeCodes, language, productCode, groupCode, categoryCode, topicName, acceptedFileList, maxFileSize, maxTotalFileSize. The raw arrays become docTypeCodeArray and acceptedFileArray so they don't clash with the lists. jSObject2 becomes valueWrapper, since its only job is to nest jsonObject under "value". i2 becomes array. I could switch to named arguments in the InputParametersConfig call instead, but that depends on the constructor's parameter names, which I would still need to look up. Named arguments might also read oddly next to the literal null and the trailing metadata expression. Renaming the locals gets most of the clarity without touching the call shape.

Things to watch. The argument order must stay exactly the same: the docTypeCodes list first, then the five strings, then null, then the acceptedFileList list, then the two doubles. The takeIf-isNotBlank fallbacks and the 20.0 defaults stay untouched, and so does the metadata handling. maxFileSize is still declared with var, as doubleAttribute was. I leave that alone because I'm not sure whether anything later reassigns it, and changing it to val is a separate question. The new names are local to their functions, so they can shadow, but not change, anything outside. I should still check that none of them collides with a property of JalteNorPlugin in a way that confuses readers.

Nothing else has to change. The names are local, the public signatures of toStringList, sendResult and buildInputParameters stay the same, and the JS-facing keys are unchanged. Callers on the web side and the rest of the plugin see no difference.

A test, if one exists or is worth adding, should cover the mapping and not the names. Build a PluginCall with distinct values for each key, call buildInputParameters, and assert that each config field gets the value from its matching key. Also check that blank strings become "", that missing doubles become 20.0, and that missing arrays give empty lists. For sendResult, the resolved object should still contain the data under "value".